On the video detail page, reporting the current video does nothing: it is not marked disliked and no dismissal is reported, even though the feed does both. The page also needs a way to leave full screen, opening a dialog should pause the video, and the end-of-video ad preload should use the pool meant for the detail page's end slot.

The presenter has no handler for a report action, so the detail page cannot match the feed. I plan a presenter method that marks `videoItem` disliked with `setIsDisLike()` and sends `ReportUtil.reportVideoDismiss` with a `ReportInfo` carrying the channel id and the video id. If `videoItem` is null it returns early. If `channel` is null, the channel field is sent as null rather than failing. I also want a separate method to leave full screen that goes through `playerManager`. Its comment promises that playback carries on, but it calls `stop()`, so I still need to check that `stop()` only leaves full screen and does not end playback.

Two existing paths change as well. `showDialog` currently calls `playerManager.onShowDialog()`; it should call `pause()` so the video halts while a dialog is open. At the point where the end-of-video ads are set up, the call to `CpcAdPoolManager2.preload` becomes `preloadVideoDetailEnd`, which probably feeds the pool the end slot reads from. Callers in the detail fragment need wiring, and that is worth a look. Tests should cover these cases. A report with a null item does nothing. A report with a null channel still reports the video id. `showDialog` pauses the player, and nothing breaks when `playerManager` is null.